When the player cancels the exit prompt, the stored Lua callback handler is only zeroed and never released. Each cancelled prompt therefore leaks a Lua function reference on the Lua side. Cancelling should release the handler the same way confirming does, without calling into Lua.

Today the exit flow runs CheckTool.exit with an ExitCallBack. On confirm, "exit" goes to Lua and the handler ends up released; the test expects "call 3: exit" followed by "release 3". On cancel, the code just sets m_luaCallbackFunction to 0. The reference the Lua bridge holds for that function is never freed. Repeated cancels pile up these orphaned references.

The fix is to release the handler in cancel() too. Lua bridge calls have to run on the GL thread, so I'll post Cocos2dxLuaJavaBridge.releaseLuaFunction through s_instance.runOnGLThread. The field is zeroed right away on the UI thread, so I must copy the handler into a local final first. Otherwise the runnable would read 0. Lua is still not called on cancel. The test should show that cancelling after registering handler 5 records "release 5" with no call entry, and that m_luaCallbackFunction is 0 afterward. The comment above the callback should now say cancel releases rather than just clears.